Across the app, code still casts elements pulled from typed collections, such as station connection lines, station services, incidence businesses and the núcleo map, even though the types are already known. I want these redundant casts and the imports they alone keep alive gone, so the code is easier to read. Behaviour must not change.

In this adapter's row-building loop, each entry of getListaCorrespondenciasLineasCercanias() is cast to Linea before get_codigo() is called. There is also a comment that only explains that cast. Elsewhere the same list is handled the same way, in the other station-list adapter, the detail activity, the map activity, the marker dialog and the plan screen. The casts are probably left over from when these getters returned raw lists. If the getter now declares Linea elements, as the cast-free call in the wider cleanup assumes, the cast does nothing. I drop it and its comment and call get_codigo() directly.

Nothing else in the loop changes. The `numCorresp <= 4` bound stays as it is. The raw code still goes to getLinea before any spaces are stripped, and an unknown code still takes up a hidden slot. The cleanup also removes the Servicio and Nucleo imports, which were only needed for casts that are going away. Success means the project compiles and shows no unchecked warnings. A test would only need to confirm that the connection icons still render the same for a station with more than four lines.